Several composable functions in this profile components class don't work. Each one decides whether to rebuild or skip by calling an `R` check written against the package path `com.raldevex.proxctrl` instead of an object. That call doesn't resolve to anything that takes the invocation mask and the changed-arguments flag, so the class can't be built. Every profile screen piece is affected, including the avatar, the dialog, the toggles and the top bar. I want each function to ask its own composer whether to run, so the class builds again and each function skips when its inputs are unchanged.

Every composable body in ProfileComponents has the same shape. It registers a start with the composer, for example `composer.b0(1727342931)` in AccountAvatar. It builds a `dirty` word from `changed` and from probes like `composer.f(modifier)` and `composer.h(onSelect)`. Then it gates the whole body on one call that receives `dirty & 1` and a boolean comparing a masked `dirty` to a constant, such as 0x2493 against 9362 or 0x492493 against 4793490. If that call returns false, the function takes the skip path. Today the call is written as `com.raldevex.proxctrl.R(...)`, a static call on what reads as a package path. Nothing there can accept the invocation bit and the changed flag, so the gate doesn't compile.

The decision belongs to the composer. The composer already owns the rest of the bookkeeping in these bodies: `composer.O()` for remembered slots, `composer.W()` and `q` around default resolution, `composer.j(...)` for locals, and `composer.T` for the key hash. Whether to run or skip depends on the composer's own state too, including whether it is in a mode where it must skip. So `R` is almost certainly an instance method on `o21` with an (int, boolean) signature. I still need to open `o21` to confirm the method exists with that exact signature and returns a boolean.

I could also make the existing spelling resolve by adding a static helper class named `R` in that package. I'm not doing that. A static helper has no access to the composer's state, so it could only return a function of its two arguments. That would reduce the check to "any argument changed", and it would lose whatever the composer adds, such as its skipping state. It would also create a class named `R` in an Android-style package, where it could be confused with the generated resources class. Calling the method on the `composer` parameter already in scope is the smallest and most faithful fix.

The masks and constants stay as they are, because the comments explain them and they are correct. The fifth slot in the column function is forced to 0x6000, so it always matches its marker. enabled's fixed 0x180 always contains its 128 marker. Content slots that are never probed take their bits only from the caller's `changed`. AccountAvatar is the odd one out. It passes `changed != 0` directly, with no mask, because it has no parameters besides the composer. I'll keep that expression unchanged and only switch the receiver. The inspection-mode early return in the dialog, which still registers a restart, sits inside the gated block, so it is unaffected.

The same static spelling probably appears in the other files that change along with this one. I'll search the project for `com.raldevex.proxctrl.R(` and fix every occurrence the same way, since one missed call keeps the build broken. I'll also make sure no import or leftover class was added anywhere to satisfy the old spelling.

A test should pin down both paths of the gate. On a first composition with the invocation bit set, each function must run its body: the dialog appears outside inspection mode, the selector creates its `expanded` state once, and the avatar reads the session. On a recomposition where every probed argument is unchanged, so `dirty` equals the lower-marker sum and bit 0 is clear, the body should be skipped. Only the restart should be registered, and it should capture the unresolved raw arguments, such as the raw title and footer on the skip path. A compile check over the whole module also catches any call I missed.